Merging diff hunks into the two-sided compare view breaks because it looks for each side's block kinds and colours in the wrong place on the document. Each merged node should get the kinds of the side it belongs to, so both sides' blocks are coloured correctly.

Right now applyEdits and applyChange cast document.elementFactory to AbstractNodeFactory to build the file and change nodes. In TextDocument that field is private, and it is the line creator that createNode uses for appending and replacing lines. It does not hold the block kinds. It is now being retyped from LineFactory to NodeCreator, so the cast is wrong both for access and in meaning. The per-side block kinds, such as StatusMarkerStyles for the right side, live in the public context field. ComparisonModel2 and the new NodeUtils.factoryOf already read them from there, so I'll read document.context in both places too, rather than exposing elementFactory. That keeps line creation and block kinds separate.

The cast relies on whatever is passed as context being an AbstractNodeFactory. DualEditorModel probably passes its leftFactory and rightFactory, but I still need to check that. A test should merge hunks on a real DualEditorModel and check that right-side nodes carry the StatusMarkerStyles labels, and left-side nodes carry the left factory's labels.